The model classes, ThemeItem among them, use meaningless parameter and local names such as str, num and i in their constructors and hashCode methods. That makes it hard to tell which argument feeds which field, or what the int bitmask does. Names should say what they hold, and behaviour must stay exactly as it is.

In ThemeItem, the two-argument constructor takes str and num and assigns them to preview and index. The synthetic constructor adds an int i whose bits 1 and 2 null out preview and index respectively. hashCode copies preview into str and index into num, keeps the index contribution in i, and returns (preview hash or 0) * 31 plus (index hash or 0). None of that needs to change. The problem is only that a reader has to trace each assignment to learn what str, num and i stand for.

I'll rename the parameters after the fields they fill: preview and index. The bitmask becomes mask, and the index contribution in hashCode becomes indexHash. I'm keeping the field-shadowing locals in hashCode rather than reading the fields directly, so the arithmetic stays identical. The same renaming goes through Response, PatternItem, PinlockItem and DataItem so the models read alike. A test should check that hashCode values match the current ones for null and non-null fields, and that the mask constructor with 3 still nulls both fields.